The dialog click listener classes that route a button press to a handler by `caseIndex` are harder to read than they need to be. Each constructor takes its target under the uninformative name `o`. Each switch branch declares a throwaway local that holds the cast target and uses it once on the next line. I want these dispatchers tidied across the set, starting with `AccountSetupDialogClickListener`, so each branch reads as a single call. Behaviour must not change: which handler runs for each index, and when a mismatched target fails.

Right now `AccountSetupDialogClickListener` stores `this.target` from a constructor parameter named `o`. In `onClick` it switches on `caseIndex`. Index 0 goes to `AccountSetupActivity.onSetupDialogClick`, 1 to `BasePaymentMethodsRecyclerFragment.onChangePaymentConfirmed`, 2 to `EditVehicleListFragment.onDeleteConfirmClick`, and the default to `DateTimePickerWithCallbackDialog.onPickerDialogClick`. Each branch first casts the target into a local named after its type and then passes that local straight into the handler. The locals add nothing. They double the line count and hide the one fact that matters in each branch: which handler runs for which index.

My plan is to rename the parameter to `target` so it matches the field, and to put the cast inline as the handler's first argument. I am not collapsing the switch into something more clever, such as storing a typed callback at construction time. That would change where a wrong target fails. The existing comment says construction succeeds and the `ClassCastException` only comes when a button is pressed. Inline casts keep that timing exactly, along with the `return` statements and the default fall-through. Evaluation order is the same too: the cast still happens before the call.

The same cleanup belongs in the sibling dispatchers: `ListPickDialogClickListener`, `ModifyEmailDialogClickListener`, `SplashDialogClickListener`, `ParkingMapDialogClickListener`, `ViewDispatchClickListener` and probably others that follow this pattern. `ListPickDialogClickListener` has an odd shape where case 0 falls out of the switch to reach the `Function1` call, and I'll leave that structure as it is. A test should check that each index calls its expected handler with the dialog and `which`. It should also check that a target of the wrong type still builds fine and only throws `ClassCastException` when `onClick` runs.